In MidletTest, the long message the host receives when the MIDlet asks it to open the "more" page is written out in full in two separate tests. If the wording or the URL changes, both copies must be edited and kept in sync. I want it defined once and shared by both tests.

Two tests in MidletTest wait for the same host message. One selects the second menu entry, "More", with DOWN then FIRE. The other calls Midlet.midlet.iOpenUrl with an empty string and with an ftp URL. Each passes a lambda to await that checks whether the captured list contains the full "MIDlet requests that the device handle the following URL: http://apps.example/more.html" text. That string is repeated word for word in both places. This is a tidy-up with no change in behaviour.

I'll pull the text into a private static final String next to MENU and have both lambdas compare against it. It remains a plain literal, not built from parts, so each assertion still reads as the exact message expected from the host. Keeping it as a field also lets later tests reuse it. The await descriptions and the loop over the URLs stay as they are. No production code changes, and I'll run the two tests again to confirm they still pass.